The geofencing screen's use of Google Play Services and the maps utility library is nearly unreadable. Its interfaces, classes and methods all appear as single letters, such as `e.b`, `c`, `map.a(b.a(...))`, `result.c()` and `position.a.a`. Nobody can tell at a glance what is being built, connected, drawn or measured, and every change to the location or map logic is risky. I want this screen to use the library's documented names throughout, so it reads clearly and stays easy to maintain. Its behaviour should not change: the same zoom levels, fence circle, distance threshold and location request settings.

Today the activity implements `e.b`, `e.c` and `com.google.android.gms.maps.e` next to `ResponseListener`. It holds an `e` as its API client and a `c` as its map. All the callbacks are overloads of `a`: one taking a `ConnectionResult`, one an `int`, one a `Bundle` and one a `c`. Inside them it calls things like `map.a(b.a(latLng, 15f))`, `mapFragment.a(this)` and `com.google.maps.android.b.b(latLng1, latLng2)`. The only way to see what each call does is from its argument types and the nearby comments. Even the comment in `shouldMarkAway` has to talk about "b.b exceeds 100.0" when it means a distance in metres.

The root problem is naming, not logic. I want a one-for-one translation into the public API names, with no change in behaviour. That rules out tempting extras the code suggests, like moving from the `GoogleApiClient` fused-location path to a newer location client, or wrapping the map calls behind a helper. Each of those would change lifecycle or threading and make the rename harder to check. So the class will implement `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `OnMapReadyCallback`. The callbacks become `onConnectionFailed`, `onConnectionSuspended`, `onConnected` and `onMapReady`. The fields become `GoogleApiClient` and `GoogleMap`.

The tricky part is the overloaded `a` calls, which I have to tell apart by argument type. On the builder, `.a(this, this)` is `enableAutoManage` and the single-argument `.a(this)` is `addConnectionCallbacks`. The three `.a(...)` API constants become `LocationServices.API`, `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`, and `.b()` becomes `build()`. The client's own `b()` is `connect()`.

On the map, `a` taking a camera update is `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. `a` with `CircleOptions` is `addCircle`, and the no-argument `a()` is `getCameraPosition`. The listener `c.a` with its `a()` method maps to `setOnCameraIdleListener` and `onCameraIdle`. Inside that listener, `position.a.a` and `position.a.b` become `target.latitude` and `target.longitude`.

The circle builder's four calls become `center`, `strokeWidth(0f)`, `radius(200.0)` and `fillColor(0x5584DB13)`. I keep every number exactly as it is. On the location request, `a(3000L)` is `setInterval`, `b(1000L)` is `setFastestInterval`, and `a(100)` is the priority. The value 100 is `PRIORITY_HIGH_ACCURACY`, so I use the named constant. The last-location lookup becomes `LocationServices.FusedLocationApi.getLastLocation(apiClient)`. The distance check becomes `SphericalUtil.computeDistanceBetween` with the same `> 100.0` comparison.

The refresh button keeps zoom 18f, and startup and the default location keep 15f. The guard that `lastLocation` is only set once `map` exists still holds. `onSaveInstanceState` still stores the camera position and last location only when the map is non-null. I will reword the `shouldMarkAway` comment so it talks about distance from home in metres.

This cannot be done in one file. The background geofencing service uses the same client and builder, the same connection callbacks, the location listener `d` with its `a(Location)`, and the distance helper. It needs the same translation. So does the geofencing jobs test, whose `dragMapTo` holds a `c[]`, calls `fragment.a(...)` and moves the camera with `b.a`. Other users of these names probably exist elsewhere in the project and still need a search.

For tests, the existing geofencing flow is the right pin, since nothing should change in behaviour. After the map is ready, exactly one circle should be drawn at the initial location. The camera should move to the last location at zoom 15. Dragging the map should update the selected coordinates through the idle callback. A point more than 100 m from home should send AWAY only when the mode is not already AWAY. A point inside the fence should leave a mode such as "UNKNOWN" alone.